Several screens hand back their result with a bare -1 rather than the named Android constant for a successful result. The camera preview confirm path does this too, with a comment explaining the number. The result codes should name themselves so readers don't need the comments.

In CameraPreviewClickListener, the confirm branch calls activity.sendImage with the preview path as JPEG. It then calls activity.setResult(-1) and finish(), and closes AblumRecentActivity.instance if one is open. A comment is all that says -1 means RESULT_OK. The same literal turns up in the album image listener, the favorites check handler and listener, the city picker, the merge/bind handlers, and LoginPanel's resultCode comparison. I'm replacing each one with Activity.RESULT_OK and importing android.app.Activity where it isn't already imported. Subclasses like VerifyStoreCardPhoneActivity can use the inherited RESULT_OK directly.

This is a pure readability change. Activity.RESULT_OK equals -1, so no behaviour moves. I keep the note that the file is saved before the result is set and drop only the part explaining the number. The same pass also fixes setVisibility(0) to View.VISIBLE in BindPhoneMailHandler. There is no new logic to test. The thing to pin down is that the caller still receives RESULT_OK after confirming a preview, and that the album screen still closes.